The rescan handlers in SessionEventListener cancel their notifications with a bare 4096 added to the rescan id. That offset has to match the id used when the notification is posted, but nothing in the code links the two places. If either side drifts, a declined or completed rescan leaves a stale notification on the device. I want these handlers to use the same named offset as the code that posts rescan notifications, so the mapping has one source of truth. Behaviour should not change.

Today both onEvent(RescanDeclinedEvent) and the completed-rescan handler parse the id with Integer.valueOf and call NotificationManager.cancel(4096 + rescanId). A comment there admits the value "must match the id used when the notification was posted", which makes it a duplicated constant kept in sync by hand. The posting side probably lives in PushJobIntentService, since push notifications are built there. So I'll expose the offset there as a public RESCAN_NOTIFICATION_ID_START and reference it from both cancel calls.

I could add a local constant in SessionEventListener instead. That would only move the duplication, and the listener would still not be tied to the code that posts the notification. Importing PushJobIntentService puts a dependency on the push package, but this file already imports from com.tordevio.app.push, so that is acceptable. The constant's value has to stay 4096 so the example in the comment, rescan 7 mapping to 4103, still holds. I'll reword the comments to name the constant rather than the literal, and I'll leave parsing and error handling alone. Non-numeric ids still throw inside the try and only get logged. The posting code in PushJobIntentService needs a check to confirm it builds its id from the same constant rather than its own literal.

This is part of a wider pass replacing magic numbers and odd names, such as request code 888 and the tab limit 5, with named constants. For tests, I'd pin down that posting a rescan notification and then firing the declined or completed event cancels exactly that id. Rescan 7 should end up as 4103 on both sides.